Several methods in the IM push code carry a stray "2" suffix, such as removeConfigs2 and isConnected2 on ConnectionManager. Their log text already says "removeConfigs()" and "isConnected()". These should simply be called removeConfigs and isConnected, so the names read cleanly and match their log messages.

In IMPushService, onCreate calls removeConfigs2(), a private helper that clears stored config keys such as UserLoginMessageSeq and LoggedIn. Its log line already prints "----removeConfigs()-----". The reconnect guard later in the service calls ConnectionManager.isConnected2(), which returns false when there is no session. ConnectionManager logs that result as "isConnected()--", and a comment in sessionOpened refers to it by the suffixed name. The "2" adds no meaning, since nothing else sits beside these methods under the unsuffixed name. The mismatch with the log text makes the code harder to follow.

This is a pure rename with no change in behaviour. isConnected2 is package-private on ConnectionManager, so its callers in syncConnect, connect, the service guard and the sessionOpened comment all have to be updated together, and a whole-project search should turn up any others. removeConfigs2 is private, so only onCreate needs touching. The same cleanup is happening elsewhere, for example getInstalledApps2 becoming getInstalledApps in UpdateGameFragment. IMPushManager2 also has the suffix but is a class rather than a method, so I am leaving it for now. Because behaviour is unchanged, the only check needed is that the project compiles and the existing connect and reconnect paths behave as before.